The main screen is out of step with shared helpers it relies on. These helpers are being split so that one name no longer covers several overloads. The affected ones are the base activity's layout hook, the menu-icon tinter, the throwable debug log and the typed post lookup in the content cache. MainActivity must follow the new names so the app builds again and behaves exactly as before.

MainActivity currently overrides getLayoutId to supply activity_main. It tints the search menu item with IconTinter.tint and logs a missing drawer item with AppLog.debug(e) when the screen has no drawer item. When handling a post link, it looks up the post with ContentCache.getPost(type, id) and falls back to getPost(id). The overloaded forms are hard to tell apart at a call site. This is worst in that last case, where two getPost calls with different meanings sit on adjacent lines. The helpers elsewhere are probably being given distinct names for this reason. AppLog.debug with a String stays in use (the dismiss receiver uses it), and so does the single-argument getPost(id) (the cache test uses it). So only the throwable and typed forms move.

I am doing a straight rename at each call site and nothing more. The override becomes getLayoutRes, the tint call becomes tintMenuItem, the log call becomes debugThrowable, and the typed lookup becomes getPostById. Keeping local shims or old aliases would just bring the ambiguity back. Behaviour must not shift. The fallback to getPost(id) for a post missing from the typed list stays, and the bonus-deal branch is untouched. Other subclasses of the base activity and other callers of these helpers probably need the same treatment, and I should check them. The new cache test covers getPostById returning the stored post by type. Beyond that, the app compiling, the search icon still being tinted, and deep links still opening posts are the checks that matter here.